MediationAdapter compares mediation names against a bare integer, 1011, both when showing a custom campaign and when building analytics params for a failed custom-campaign request. These magic numbers are hard to read and fragile. Wanted: the existing named constant is used instead, with behaviour unchanged.

Right now showCustomCampaign loops over mediations and picks the one whose getName() equals 1011 and that has a campaign for the placement. The analytics path that reports a failed request passes 1011 into NoGarmeDexMediation.getAdConfig. Nothing says that 1011 means the custom campaign provider. If the numbering in MediationNames ever changes, these two call sites silently drift out of step. MediationNames already defines MEDIATION_CUSTOMCAMPAIGN, and the test presenter and ItemTestAdapter are getting the same treatment. So I'll use that constant here rather than add a local one, which would just duplicate the source of truth.

This should be a pure rename. The constant probably still equals 1011, but I should check that in MediationNames before relying on it. It also needs to be an int for the comparison to behave exactly as before, and I need to confirm it's imported in this file. I don't expect new tests. The existing custom-campaign show and failure-analytics behaviour should keep passing as is.